In the balance screen's monthly grouping of premium balances, the two calendar variables carry names that swap their meaning. The one called currentCalendar holds the previous payment's date, and the one called previousCalendar holds the current balance's date. Anyone reading or changing the grouping is misled. The names should match what each calendar holds, and grouping behaviour should stay as it is.

Right now a calendar named currentCalendar is created once, before the loop, and each premium balance overwrites its time with previousPayment.issueDate. Inside the loop a fresh calendar named previousCalendar gets balance.issueDate. So "current" means the previous payment and "previous" means the balance being looked at, which is backwards. The monthsDiff comparison reads the MONTH field of each and takes the absolute difference, so the mix-up causes no wrong result. It only makes the month-change check hard to follow next to the Spanish comment about a balance landing in a different month from the one before it.

I am going with a pure rename. The outer calendar becomes previousCalendar, since it tracks previousPayment. The per-iteration one becomes balanceCalendar. I keep the loop structure and the Math.abs expression as they are, with the operands swapped only in name. Because absolute difference is symmetric, results cannot change. A test should pin that down: feed an ordered list of premium and non-premium balances spanning several months, and check that the grouped output is the same as before.